Explicit casts like `(TextInputLayout)` and `(EditText)` wrap every `findViewById` call, both in activity view setup and in adapter view holders. They are noise, lint flags them as redundant, and they make view lookups harder to read. The casts should go and behaviour should stay exactly the same.

In `RegisterActivity.initViews()` every lookup is written as `(TextInputLayout) findViewById(...)` or `(EditText) findViewById(...)`, and some lack a space after `=`. The same pattern shows up in the adapters' view holders and in `CenterDetail`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE reports them as redundant, which hides more useful warnings. Removing them does not change behaviour. If a view type were wrong, the failure would still be a `ClassCastException` at the assignment site, just raised from the inferred cast instead of the explicit one.

I'm applying this across all the callers rather than only here, so the codebase stays consistent. The typed fields such as `inputUserName` and `edtName` already carry the type information. The compiler is the real check here: each file must still build with no casts left. No behavioural test is needed beyond opening each screen to confirm nothing crashes.